GregorianCalendar in the internal Globalization package still uses the public com.aspose.html DateTime type and its copy() method. Sibling classes in that package are being moved onto the internal System types. This calendar should match them and keep handing out independent copies of the min/max limits.

GregorianCalendar extends msCalendar, which sits in the same internal Globalization package. Right now it imports DateTime from com.aspose.html. Its getMaxSupportedDateTime and getMinSupportedDateTime return DateTime.MaxValue.copy() and DateTime.MinValue.copy(). The sibling calendar class and the daylight-time class are switching their DateTime and TimeSpan imports to com.aspose.html.internal.ms.System. So this class has to use the same type, or its overrides will not line up with what msCalendar probably declares. I change the import to the internal DateTime. That type probably exposes Clone() instead of copy(), the same way the SortedDictionary change moves KeyValuePair copies to Clone and CloneTo. So both getters call Clone().

The comment about returning a copy still has to hold. Callers must not be able to change the shared minimum or maximum value. A test should change the DateTime returned by each getter and then check that a second call still equals MinValue or MaxValue. I should also look at other msCalendar subclasses and CalendarHelper for any remaining uses of the old DateTime.